Two org-change listing endpoints misbehave in edge cases. When a term (届) has a post (岗位) with no members, the post's `userList` comes back as null when it should be an empty list. When an org's listing contains a term whose event log (大事记) has no entry that is passed or exempt from review, for example a term still awaiting approval, the listing fails outright and does not return. The listing should still return: such a term should have an empty `linkList`, and empty posts should carry an empty `userList`. The front end and other callers can then render these terms and posts uniformly.

In the per-term listing, members are grouped by `linkId` and attached to each `OrgChangeLink` using `collect.get(linkId)`. A post with no members therefore gets a null `userList`. The list-by-org-list path goes through `logList`, keeps entries whose process state is `PROCESSSTATE_PASS` or `PROCESSSTATE_NO_NEED`, collects them, and calls `.get(0)`. If no entry matches, that throws, and the whole response fails for every term in it. A term whose only log is still pending review is enough to trigger this.

For the first case I use `getOrDefault` with a new `ArrayList`, so consumers always receive a list. For the second I replace collect-then-`get(0)` with `findFirst().orElse(null)`. I also move the `BeanMapUtils.str2Bean` parse into the `linkList` assignment, so it only runs when a log exists. Otherwise `linkList` is an empty list. I prefer this to catching the exception, because the absence of an approved log is expected data, not an error. I also prefer it to skipping the term, since the term itself and its `logList` are still meaningful to show.

The service side changes alongside this. Editing a mid-term change now drops members that were not resubmitted. `listByUserIds` excludes members who left mid-term, so empty posts and empty results are more likely and the null-safe handling matters more.

Tests should check the following. An edited change in which one post loses all its members returns `userList` as an empty list. A newly added person no longer appears under list-by-user. In the org-list endpoint, a term with no passed log yields an empty `linkList` while the other terms still show their members. Any remaining `ArrayList` import needs a check.